The scheduling fragment no longer builds against the current shared code. Several listener and callback contracts it implements now declare different nullability. Some model fields are now reached as properties and others through accessors. The snackbar, back-press and confirm-dialog helpers take different parameters, and the request services expect non-null parameter maps. The fragment needs to compile against these contracts again and behave exactly as it does now. Scheduling, cancelling, prep editing, recorded-interview setup and the confirm flow should all work as before, with the same request parameters and the same on-screen feedback.

Right now the fragment implements several callback interfaces with signatures that no longer match. `back` takes a non-null `Fragment`. The slot listener's `close` takes a non-null `() -> Unit`. The detail listener's `confirm` takes a non-null `ConfirmScheduling`, and `schedule` takes a non-null `List<Slot>`. In the other direction, `typeClick` takes a nullable `Menu` and the cancel listener's `confirm` takes a nullable `String`. Each override has to match what the interface now declares. The bodies already handle both cases: `back` forwards to `FragmentUtil.detachFragmentInsideDialog`, `confirm` forwards to `callSchedulingConfirm`, and `typeClick` keeps its `type?.isInterviewDetails()` check even though `type` can no longer be null. `schedule` still sends nothing when `itvAction` is missing.

The model and listener classes have also changed how they expose state. The summary and record-video fragments now take their listeners as assignable properties, and `itvData` exposes `itvPrepData` and `itvSequentInMultipleDays` as properties. The opposite has happened too: `confirmStage` is now set through `setConfirmStage`, and `currentItvSelected` is read through `getCurrentItvSelected()`. `interviewDetails` probably no longer allows in-place mutation. Since `removeAll { false }` removes nothing, I can reassign it to `filterNot { false }` and keep the same contents, with a fresh list in place of the same one mutated. The order built in `interviewPrepChanged` stays the same, interview prep id first with nulls dropped. The multi-day flag is still written only when `methodBrief` is non-null.

The helpers need matching call-site changes. `eventBackPressKey` is probably no longer callable with the `checkShowDialog` name, so I pass `false` by position at both call sites. `showSnackBar` now names its parameters `bgColorResId` and `prefixIconResId`, the same renames other fragments are adopting. The confirm-not-saved dialog no longer accepts `isExit`, so I drop it. Whether the dialog still treats the button as an exit action on its own is something I still need to check in that class. The request services now want `HashMap<String, Any>`. Every value I put in these maps already falls back to a non-null default, such as `?: 0`, `?: 0L` or `convertLongSafe`. I still need to confirm that in the larger params builder with the `daySession` and `slots` inputs, where any nullable value would stop compiling and would need an explicit default.

For the prep-detail listener, I am replacing the inline anonymous object with a small named listener. It takes the `editedSuccess` lambda and a reference to this fragment. The inline version forwarded to a function parameter that has the same name as the interface method, which is easy to misread. A named class also keeps this file in line with how the send-form screen is moving its upload and PDF callbacks into dedicated listener classes. The new class must do nothing but invoke `editedSuccess` with the edited `PrepInfo`.

I am choosing to adapt the call sites rather than add overloads or keep old parameter names in the shared helpers. The helpers have already been renamed for other screens, like the capture form, so keeping both spellings would leave two ways to do the same thing.

A test should confirm that nothing changes from the user's side. An interview prep change with a null candidate id should store only the interview prep id. Confirming with `showError` set should show the red warning snackbar and stop there. `schedule` with no stored action should send no request. Editing prep should call the success callback once with the returned info. Back on a tablet should still detach inside the dialog even when passed null.